The project summary row gets its regulatory-phase text from a separate phase-label helper, which is probably being retired. The phase should use the same shared stage labelling as the rest of the meetings code, so wording stays consistent and the old helper can go.

Today the summary export builds an eleven-cell summaryRow whose order must follow summaryHeaders. The phase cell comes from PhaseLabels.label(ps.regulatoryPhase). The plan is to take that text from the stage-label function on app.meetings.ListActions instead. That keeps one source of truth for how a phase reads, rather than a second table that can drift. I swap the import and leave the cell order and the other cells (totals, active, done) untouched. I still need to check that stageLabel covers every value label handled before, including unknown or empty phases, and that it returns a String and not null. Other callers of PhaseLabels probably need the same change before the helper can be removed.

In rememberScrollStateSaveable, the saver local is declared as A2.c_2 but only holds y0.i. Declaring it as Object avoids tying the method to that type while the surrounding code moves. I should confirm that whatever later receives saver still accepts it. A test should pin the phase cell's text for each phase value and check that summaryRow still lines up with summaryHeaders.